On the merchant value upload screen, the user can interact with the form before the saved merchant data has loaded. Tapping the chain/non-chain radio buttons, the address or place-of-registration pickers, or the search and commit buttons at that point can crash the screen, because there is no loaded record yet to read or write. When loading the saved data fails, the user gets no feedback at all. Until the data is available, taps should be ignored, and load errors should be shown to the user.

The screen keeps its working record in settledBean, which viewSave fills in asynchronously. viewSave first asks for saved data by the stored mobile number and, only if that returns nothing, falls back to dataEcho with an empty body. Meanwhile the listeners are already wired up. The radio group's onCheckedChanged writes settledBean.isChain directly. The address picker checks only isInitialized, and the place-of-registration picker checks only isInitializedThree. onClick dispatches btn_search and btn_commit without looking at settledBean. A tap before the data arrives, or after both loads fail, therefore probably dereferences a null settledBean. Both onError callbacks are empty, so a failure leaves the user with a silent, half-working form.

The least invasive fix is to guard each entry point on settledBean being non-null and return early, next to the existing initialization checks. Disabling the views until the load finishes would also work, but it means tracking enabled state in several places and re-enabling on success. A plain early return keeps the current structure. For the pickers I extend the existing conditions rather than nesting new checks. In onClick I put the guard right after super.onClick so it covers every case in the switch. I also update the viewSave doc comment, since errors will no longer be ignored. For feedback I show the error message as a toast in both onError callbacks, prefixing it with an empty string so a null message does not throw.

The radio guard matters in one more case: setData probably sets the checked button programmatically. The listener must tolerate firing when settledBean is still null. A test should check that, with settledBean null, radio changes, picker taps, search and commit do nothing and do not crash. Once the data loads, the same actions should behave as before. A failing load call should produce a toast.